Call sites in the compose UI import the item-click modifier from many packages: ui, drive, modifier, util and common. The same goes for helpers like dpToPx. Every screen should use one shared, adaptive click modifier, and the common helpers should come from one place, so click behaviour is the same across the app and easier to maintain.

Right now this file pulls clickableItem and dpToPx from the ui package. Other screens get their clickableItem from drive, modifier, util or common, so the same call name can mean different implementations depending on the file. I want every caller to use clickableAdaptive from the support package. I import it with an alias back to clickableItem so the call sites in each file stay untouched. That keeps the change to the import block, and a later rename of the call sites can be done on its own. dpToPx, along with topInset elsewhere, moves to the common package.

I still need to check that clickableAdaptive's parameters match every existing clickableItem call. Named arguments and lambda order matter most, since the alias hides any signature drift until compile time. I also need to confirm that the common dpToPx has the same receiver and units. The old copies in ui and the other packages can probably go once no callers are left. A UI test should check that item taps still fire exactly once and that the pixel conversions are unchanged.